When a render finishes, the project's slide configuration is updated for the current page through the persistence layer's generic slide save. That path should instead update only the one slide line for the page, using the same slide utilities the rest of the slides feature uses. This keeps the saved config consistent with how slides are written elsewhere.

In RenderTask, once rendering completes, the code builds the config path from AppConstants.getProjectsDirectory, the viewModel's fileNamePrefix and "/config". It reads the page number from viewModel.pageIndexState and picks the selected Slides object out of slides.value at indexFlow.value. It then hands all of that to SlideStore.saveSlide. I want this write to go through SlideUtils.updateSlideLine, which probably rewrites just the entry for that page in the config rather than saving the slide some other way. I'm keeping the arguments the same (path, page number, slide, context) so the call site barely changes. Only the import and this call move.

I still need to check that updateSlideLine really takes those four arguments in that order. I also need to know how it behaves when no line exists yet for the page number, and whether anything else still depends on SlideStore. A test should render a multi-page project, then check that only the target page's line in the config reflects the new slide and the other lines are unchanged.